In the terminal visit report fragment, the pull-to-refresh code calls the SmartRefreshLayout through short, unclear methods named `f`, `Q` and `I`. A reader cannot tell what these do. The same calls appear across several list screens. I want them replaced with the layout's descriptive API names, keeping the current behaviour, so the paging and refresh logic can be read and maintained.

Today the fragment's paging logic goes through three opaque calls on `smartRefreshLayout`. `f(...)` registers the `OnRefreshLoadMoreListener`, and its `onRefresh` restarts from page 1. `Q()` runs on error and when a non-final page arrives, which suggests it ends the running header or footer animation. `I(false)` runs only when a finished first page comes back with an empty adapter, which suggests it turns off pull-up loading. From where they are called, these map to `setOnRefreshLoadMoreListener`, `closeHeaderOrFooter` and `setEnableLoadMore`. `setNoMoreData(true)` already uses a readable name, which shows the layout offers these descriptive methods. I am renaming the calls and not writing a wrapper or extension that hides the short names, because a wrapper would keep the confusion in one more place.

The behaviour has to stay the same. The error path still shows the toast and closes the refresh. Only a failed first page clears the screen. The page number still advances only after a successful response. The same mapping applies to the other list screens: the delivery address, freezer subscription, attendance search and plan-put terminal screens. The plan-put screen's `TaskLifecycleListener` needs a look to confirm it matches the listener signature. A test should pin down that an empty finished first page turns off load-more, and that a non-final page, or an error, ends the refresh.